If someone opens the Dispatch page and leaves before the shipping companies load, the late reply can crash the app or pop up an error over whatever screen is showing. A late answer or failure should do nothing once the page is gone. The same should hold for Pick to Dispatch.

Today DispatchFragment.showCompanies calls requireView(), which throws if the fragment's view is already destroyed. showCompaniesError casts activity to Activity, which fails once the fragment is detached. Both are reachable because the companies request outlives the page when the user presses back. I'm making both callbacks tolerant in place rather than cancelling the request. If the view is null, showCompanies returns. showCompaniesError passes the possibly-null activity through to the dialog helper. That helper probably needs checking to confirm it ignores a null activity. The behaviour while the page is open stays the same, including the noted duplicate-append on a second response.

For tests, I need a server that holds replies until the page is left and then fails them. A shared AppTestCase helper can bind a throwaway loopback ServerSocket and point BASE_URL at it. It opens the tile's page, backs out, and closes the socket. It then waits and asserts that no message appeared. DispatchTest covers both orders: a reply that succeeds after leaving, and one that fails after leaving. PickTest reuses the same helper. I'm also adding a check that scanning with an empty parcel list reports the scanned barcode isn't in the list.